The error-state block, with its icon, "載入失敗" title, message and "重試" retry button, is private to this group-detail screen file, so no other screen can reuse it. It should become a shared composable that any screen can call, with unchanged look and behaviour.

Right now ErrorSection is a private composable inside this screen file. It draws a centred column with vertical padding of 60.dp and 16.dp spacing, an ErrorOutline icon tinted AppColors.error, the title "載入失敗", the caller's message, and a "重試" button that calls onRetry. Because it is private, other screens would have to copy it, and copies drift. The simplest fix that keeps one body is to move it into its own public file in the ui.groupdetail package, keeping the same signature (message, onRetry, modifier) so existing call sites still resolve. I do not want a wrapper or a duplicate.

This file's call sites stay as they are. If this file is in a different package, it needs an import for the new function. It probably also has imports that only ErrorSection used, such as Icons.Default.ErrorOutline and ButtonDefaults, so I need to check whether anything else still uses them. A test, ideally a UI test, should confirm that the title, message and retry button render and that tapping the button calls onRetry.